Several Robolectric test classes each carry their own copies of the same helpers. These include polling loops that idle the main looper until a condition holds, and builders for fake networks, capabilities and DNS link properties. The copies drift apart and clutter the tests. The boot receiver test's wait for the receiver to finish should use the shared harness instead of its own loop.

Today `boot()` in VpnAccessBootReceiverTest sends BOOT_COMPLETED, fetches the receiver's original pending result, and then spins. It loops up to 2000 times, sleeping 10 ms each time and idling the main looper, until the result's future is done. That bounds the wait at about 20 s, as the javadoc says. Because of the `Thread.sleep`, the method must declare `throws Exception`. Other tests, such as TrassaVpnServiceTest and StartExample, hand-roll similar idle-and-wait logic and network setup. So I am collecting these in HostHarness, which already owns `online()` and the per-test reset.

Here I switch the loop to `HostHarness.until(condition, 20000L)`. That keeps the same 20 s limit, so the javadoc stays true. The helper has to idle the main looper between checks, or the receiver's async work never finishes. It should probably also absorb the interruption, which is what lets `boot()` drop `throws Exception`. Callers that catch or declare the exception still compile, and the `Looper` import may now be unused and need a look. The test should still assert the result completes within the limit rather than hang.